The preset item class's accessors are misleadingly named. getmTitle has a stray "m", and getMode/setMode actually read and write the item's state, meaning normal, selected or disabled. This confuses callers and tests. The accessors should describe what they return, with no change in behaviour.

Today ItemRecyclerViewListMode has a mode string field and an int state field. The accessors named getMode and setMode operate on state, not on mode, so a reader expects a mode value and gets 0, 1 or 2. getmTitle returns title, and the "m" prefix makes it look like a field name. Even the class comment has to say "state (mode)" to bridge the gap. I'm renaming the three accessors to getTitle, getState and setState so each name matches the field it touches, and I'm dropping the parenthetical from the comment. The int values and their meanings stay exactly as they are.

This is a pure rename, so every caller has to move in the same step or the build breaks. That means ModeListAdapter's binding and click handling, the reset loop in EqualizerItemClickListener, the on/off loops in ViewEqualizer, and the EqualizerPanelTest assertions. The existing tests on 0/1/2 states after toggling and tapping presets already pin the behaviour. They only need the new names.